Several presenters, this board one included, still call utility and model names that the shared utilities no longer offer. They use separate cache-check helpers, several differently named watermark routines, the old first field on VisibleState and an old import path for ApiException. The board presenter should build again against the current shared API and keep its behaviour. That means the same cache decision at start-up, the same visible-item filtering and progress updates, and the same share-image flow with its progress and error handling.

BoardsPresenter has four links to the old API. At init it sets featureEnabled from TorrerenUtils.isFeatureEnabled(updatedAt, retryCount). It reads visibleState.first to drive showProgress, and it reads it in VisibleStateFilter, which keeps states where that value is >= 0. It builds the share image through TorrerenUtils.generateShareImage inside Single.fromCallable. It also imports ApiException from a network package. The shared utilities now use one cache check, shouldSkipCache, in place of isFeatureEnabled and isOfflineAllowed. They use one watermark routine, createWatermarkedImage, in place of addWatermark, generateShareImage and generateCharmImage. The VisibleState field is now firstPosition. I am moving this presenter to those names, as the sibling presenters do.

For ApiException I import it under an alias, so every reference in the class body stays as written. The new import path is an unclear-looking name, and it is worth checking that it resolves to the same exception type the error handlers expect. I keep the VisibleState comparison as it is, >= 0, so index 0 still passes and -1 ("nothing fully visible") is still dropped. Other callers add !! after the watermark call, which suggests createWatermarkedImage returns a nullable File. Here I leave the Single.fromCallable as it is. A null return there probably becomes an error signal, and the comment says both outcomes hide the progress, so the failure path still clears it. I should confirm that rather than assume it.

Tests should check three things. VisibleStateFilter passes firstPosition 0 and rejects -1. featureEnabled matches shouldSkipCache for the given updatedAt and retryCount. A failed or null image result still reaches the observer's error branch and hides the progress.